The four-state holder in feed.card implements InteractionStates and exposes fields named firstState through fourthState. The press gesture handler expects it as a PlayerStateListener, and readers need to know which state each field carries. It should implement PlayerStateListener and give each field a name that states its role.

Today StateQuad is a final class implementing InteractionStates. It keeps four State holders under positional names, firstState to fourthState, and its doc comment notes that it stores the holders rather than their values. The press gesture handler now holds a PlayerStateListener in feedState. It casts that listener to StateQuad and reads the pause callback from it, invoking it with false when a long press ends. For that cast to work, StateQuad has to implement PlayerStateListener instead of InteractionStates. The positional names also hide what each slot holds, so I am naming them pauseCallbackState, storyItemState, pageNameState and sourceConfigState.

I am keeping the class a plain holder of State objects, not unwrapped values, so the comment stays accurate. Callers that build StateQuad with four arguments keep the same parameter order, so only field references need updating. I still need to look for any remaining users of firstState and its siblings, and of InteractionStates. A test should pin down that a StateQuad used as a PlayerStateListener casts back cleanly, and that invoking pauseCallbackState's value with false reaches the callback. It should also confirm that a null listener sends nothing.